The battle state lacks several things other parts of the game expect to read from it. There is no place for the reward lines that the result dialogs show after a battle. There is no extra prestige rate for a timed activity. There is also no way to ask whether the battle is currently paused. These should become available on the battle state.

BattleState has a private-looking paused flag set by pause() and cleared by resume(), but nothing reports its value. Any caller that needs to know whether the battle is frozen has to track that separately. I'll add an isPaused() accessor next to the existing pair. The result dialogs also need per-battle reward lines: normal and pink coins, normal and pink diamonds, an item line and an extra line. Each holds a text key or literal text, and I'll default every one to "" so dialogs can treat empty as "nothing to show" without null checks.

For the timed activity's prestige rate I'll use a small mutable holder, Boost, with a float value. The field is final, so code that grabs the reference keeps seeing updates. A value of 0.1 means 10% more prestige. How prestige gains apply it is still worth checking. Tests should confirm that isPaused() follows pause() and resume(), that the text fields start empty, and that the boost starts at 0.